When an import is started from the library screen, it needs the dark-mode, dynamic-colour and forced-English locks that the host activity normally holds. Some hosts keep none, so the import has nothing consistent to work with. The fragment should be able to supply these locks itself, creating each one only when it is first needed.

The names are also a problem. The activities each call the same three locks something different, and the path-resolution and file-filter types have names that no longer describe what they are. All of these should use one clear, consistent set of names.

Today the library fragment does two things that touch these types. When building the list of accessible roots, it keeps every path when `externalOnly` is false, and otherwise keeps only paths whose resolver, built as `new FilePathResolver(12, null, cxt, path)`, reports `mRestricted == false`. For the export request it builds a list from a `NegatingFilter(null, 7)` and a `.zip` `SuffixFilter`, typed as a `PathFilter` array, and wraps it in `ExportResult(filters, false, (byte) 2)`. The fragment holds no theme or locale state of its own. It relies entirely on the host, and the hosts disagree on naming: `mDynamicColourLock`/`mCoverLoader` in one place, `themeState`/`windowSettings`/`activityMonitor` in another, `themeObserver`/`displayOptions`/`startTracker` in a third.

I am settling on `darkModeLock`, `dynamicColourLock` and `coverLoader` across the activities. In their `onStart`, the activities that previously called register/refresh or track/observe will call `isLocked(this)` on both locks, and then apply the cover loader with `true`. On the fragment I am adding `darkModeLock`, `dynamicColourLock` and a `CoverLoader` named `forceEnglishLock`, documented as the locks an import uses when the host keeps none. I considered reaching into the host activity instead, but that only helps when the host actually is one of these toolbar activities. Fragment-owned fallbacks are simpler.

The fields start out unset. Whatever code reads them must create each one on first use rather than assume it already exists, and I still need to check where that creation belongs. The resolver becomes `BookEntry` and its flag becomes `isRemote`. The root filter keeps the same condition: a path is kept when `externalOnly` is false or when `isRemote` is false. `PathFilter` becomes `FileMatcher`, and the two filters and the `ExportResult` arguments stay the same. Other references to the old names, such as `fallbackHandler` becoming `delegate` on the state resetter, must be renamed everywhere in the same pass.

A test should pin down three things. First, with `externalOnly` set, only entries that are not remote are kept, and with it unset, every root path is kept. Second, the export filter list still contains the negating filter followed by the zip suffix filter. Third, the fragment's locks are created only once an import first needs them.